Several job test classes each keep their own private copies of the same two helpers: one that waits for a tagged dialog fragment to be showing and returns it, and one that finds the row position in a list or grid by a predicate. The passenger job tests have a `shown` and a `position` of their own, alongside near-identical ones elsewhere. The copies drift apart in small ways and make every new test decide which one to use. The passenger tests should use the single shared version that the other job tests rely on, with no change in what the tests check.

Today the passenger job tests define two private helpers near the bottom of the class. `shown(FragmentActivity, String)` waits through `AppRun.waitUntil` until the fragment manager has a fragment under that tag and the fragment's `getDialog()` is non-null, then returns it as a `DialogFragment`. `position(AdapterView<?>, Predicate<Object>)` walks the adapter and returns the first matching index, or -1. They are used for the health second check, caretakers, attendance and options menu dialogs, and for picking rows in the caretakers `ListView` and the options `GridView`. `RouteJobsTest` already has a package-level `position`, but it takes a `ListView`, so it cannot serve the `GridView` case. That is probably why the passenger class grew its own.

The real problem is duplication. The map tracking and reports tests carry their own `fragment`, `pick` and `option` helpers that do much the same thing. I want one home for these in `RouteJobsTest`, which the job tests already import `answerUntil`, `clickRow`, `idle` and `newEvents` from. So I am widening `RouteJobsTest.position` to take `AdapterView<?>`. Both `ListView` and `GridView` satisfy that, and existing `ListView` callers keep compiling. I am also adding a shared `dialog(FragmentActivity, String)` that returns the tagged `DialogFragment` once it shows, next to `option` and `pick` for the menu flow.

In this class the change is mechanical. Every `shown(main, tag)` becomes `dialog(main, tag)`. The calls to `position` now resolve to the static import and no longer to a private method. Both private helpers go away. With them go the `AdapterView` and `FragmentActivity` imports, which nothing else here uses. `DialogFragment` stays imported because the locals are still typed with it. I considered renaming the shared helper `shown` to keep call sites untouched. But the other classes call theirs `fragment`, so a rename happens somewhere anyway, and `dialog` says more plainly what is returned.

The semantics have to match exactly, or these tests become flaky. The old `shown` waited for the dialog itself, not just the fragment. That matters because the callers go straight to `getDialog().findViewById(...)`, and some call it right after a click with no prior `answerUntil`. The shared `dialog` must therefore also wait until `getDialog()` is non-null, not only until the tag resolves. Its `DialogFragment` import in `RouteJobsTest` fits that. One small difference comes from the shared `position`: it also checks that `list.getAdapter() != null` and returns -1 when there is no adapter yet. The old private copy would have thrown in that case. For these callers the adapter is set by the time the dialog shows, so -1 only shows up as a later failure. I accept that rather than keep two versions.

The other job test classes need the same treatment so the duplication actually goes away. `MapTrackingJobsTest` and `ReportsJobsTest` drop their `fragment` calls in favour of `dialog`, and use the shared `option`, `pick`, `position` and, where needed, `clickItem`. Their now-unused imports go too, such as `Predicate`, `MenuOption`, `AdapterView` and `FragmentActivity`. `RouteJobsTest` gains the `AdapterView`, `ListAdapter`, `DialogFragment` and `MenuOption` imports for the new helpers. I still need to check the remaining job test classes for further private copies.

No test assertion changes here; the goal is that the suites behave exactly as before. What pins this down is running the passenger tests, especially the paths that open a dialog right after a click with no explicit wait: the health second check, caretakers and options menu. The scanner option lookup in the `GridView` must still find the type 12 entry through the widened `position`. Each of those should pass as reliably as it did with the private helpers.